Every fragment built on BaseNewFragment repeats the same lifecycle boilerplate. Each one declares its own rootView field, overrides onCreateView and onActivityCreated, and passes rootView into setTopbarTitle. The screens should instead hand their layout and their view and data setup to the base class through one shared pattern, so that the fragments stay short and consistent and new screens cannot wire the lifecycle wrongly.

Right now MagzineListFragment keeps a private rootView. It inflates activity_magzine_list in onCreateView, and in onActivityCreated it calls super, looks up the XListViewAddBanner, reads title, searchKey, brandId and action from the arguments, and calls setTopbarTitle(title, rootView). The title setter needs the view passed in only because each subclass owns its root. CollectFragment, CodeFragment, MagzineMuluFragment and the others repeat the same pattern, which means several copies of the same Android override. I want BaseNewFragment to own rootView and drive the lifecycle, with subclasses supplying getView(LayoutInflater), initView() and initData(). setTopbarTitle would then take only the title and use the base's rootView.

For this fragment that means dropping the private field, renaming the overrides, moving the body of onActivityCreated into initView without the super call, and adding an empty initData. I still need to check that the base calls initView at the same point onActivityCreated used to run, after inflation and with act and the arguments available. Otherwise the delayed first refresh and the argument reads could break. Subclasses that keep a private rootView would still compile but would hide the base's field, so every subclass has to change. A test should confirm that the topbar title and the list both appear once the fragment is attached.